The register model parses every server response through a JSON helper whose type and method names are unclear (an `e_2` class with a one-letter `a` method). Nobody reading the code can tell what library it is or what the call does. That makes the registration flow hard to review and maintain. This covers the public-key fetch, the verification-code requests and the "可以注册" check. I want these responses parsed with the standard, readable JSON library API that the related modules are also moving to. Registration behaviour should be unchanged: the same beans and the same success and failure messages.

Right now each `onResultSuccess` callback in `RegisterModel` builds a new `b.c.a.e_2` and calls `a(result, SomeBean.class)`. The public-key path parses into `PublicKeyBean` inside a try block. The other callbacks parse into `CommonResultBean` and branch on `bean.success`. Those branches produce messages such as "验证码获取成功", "验证码已经发送" and "可以注册". The call is evidently a from-JSON deserialisation, but the names say nothing. The neighbouring modules are being moved to plain Gson, RxJava and `LruCache` for the same reason. So I want `new Gson().fromJson(result, X.class)` here, with the `com.google.gson.Gson` import.

I am keeping a fresh `Gson` per callback rather than introducing a shared static instance. A shared instance would work because Gson is thread-safe, but this is a rename in intent, not a refactor, and keeping each callback's shape identical makes review trivial. The local variable can keep the name `jsonParser`. Everything after the parse stays as it is.

The edge cases come down to whether Gson matches the old helper. `Gson.fromJson` returns null for a null or empty string, and every path already null-checks `bean`. Malformed JSON makes Gson throw `JsonSyntaxException`. In the public-key callback that lands in the existing try block, and I should look at what that block catches. In the other callbacks nothing catches it, so I need to check how the old helper behaved on bad input and whether `OkHttpUtils` guards its callbacks. Field mapping is by field name, so `success`, `datas`, `empoent` and `module` must match the JSON keys or carry `@SerializedName`. The bean classes still need a look for that.

The Gson dependency has to be declared for this module's build, probably alongside the other files that now use it. A test should feed literal JSON strings to each callback and check the results. A success payload for `PublicKeyBean` should populate `datas.empoent` and `datas.module`. `CommonResultBean` with `success` true should fire `onSuccess` with the expected message, and with `success` false should take the failure branch. A garbage string should show the same outcome as before in the try-wrapped public-key path.